In the medical-kit binding screen, the method that watches the phone and verification-code fields to update button backgrounds is called hideKeyboard, though it never touches the keyboard. Readers misjudge what runs during view setup. It should be named for what it does.

In BindMedicalKitActivity, after the views are looked up, the view setup calls a private hideKeyboard(). Its body only adds input listeners, and its own comments say so. Only the button backgrounds change: the get-code button lights up once the phone field reaches 11 characters, and the bind button lights up once both fields are non-empty. Clicks are still accepted, and onClick does the real validation. Nothing hides the soft keyboard. The same misleading name appears across many classes for unrelated jobs, such as showing a no-data view, building AspectJ join points, loading data, or showing dialogs. Those classes are being renamed in the same sweep.

I'll rename it setupInputWatchers and update its one call site. That keeps the method private and its behaviour exactly as it is. I won't fold the listeners back into the setup method, because a named helper reads better. The base classes' protected hideKeyboard becomes showNoData. So I should check that this private method never overrode or shadowed one of them, and that nothing else here still calls hideKeyboard. No behaviour changes, so a build is the real check. A test could confirm that the button backgrounds still toggle at 11 phone characters and at both fields non-empty.